The directory screen tests, both the default and the client variant, each repeat the same seven-step sequence to pick a car-service category and sub-category in the filter and show results. The sequence should live in one place, so a change to the filter screen needs only one fix.

In DirectoryDefaultActivityTest, and the same way in DirectoryClientActivityTest, the test spells out the car-service filter by hand. It opens action_settings from the menu and clicks llServiceTypeFilter, then llCarServiceFilter. It taps the category row in recycler_view_car_service_and_cto_service_types and the sub-category row in recycler_view_under_car_and_cto_service. Last it clicks btnFinishUnderCarAndCTOService and then btnShowFilterResult. The two copies are identical apart from what each test asserts afterwards. Any change to the filter's ids or flow would have to be made twice and could drift.

I'll move the sequence into ScreenTestBase as a protected static helper that takes the Activity and the two row texts. It sits next to tapRowText and click, which it uses. ScreenTestBase then needs an import of obrovan.autohelp.R. The category and sub-category stay parameters instead of being hard-coded, so other filter combinations can reuse the helper. Behaviour must not change. The existing assertions, "Мотор Плюс" in the default screen and an empty list in the client screen, still pin the results down.